The scores presenter is hard to read and maintain because its reactive chains call methods with unclear short names such as q0, s, g0, N, l and d instead of readable operator names. Nobody can tell at a glance what the fixtures pipeline, the visibility observer or the sportsbook call do. The presenter, along with the other presenters that share this style, should spell out the standard operators it uses. Behaviour must stay exactly the same: date selection, fixture loading and threading.

Today ScoresPresenter builds its fixtures stream from the user, the leagues and the days-range subject. It then chains s, g0, N and l before subscribing. setSelectedDate reads the subject's current value through q0, and the visibility and sportsbook flows apply the io-to-main transformer through l and d. From how each call is used, I read them as distinctUntilChanged, switchMap, map, compose and the subject's value accessor. The null check after q0 fits a current-value read, and g0 returns a fetchMatches stream per combined emission, which fits switchMap. I still want to confirm each mapping against the Rx types involved before trusting it, especially where l and d both become compose.

I am renaming to the real operators instead of wrapping the odd names in local helpers, because helpers would only add another layer of names to decode. ContestsPresenter2, PollsPresenter2, LaunchPresenter and GroupMembersPresenter use the same calls for combineLatest, debounce, retryWhen, observeOn and Pair's first, so I am updating them together. That keeps the codebase consistent. The remaining affected files still need a look.

This is meant to change no behaviour, so the edge cases are about keeping it that way. The value read in setSelectedDate can be null before anything has been emitted, and it must still push a date then. Picking the day that is already selected must not emit again. A test should pin that down. It should also check that switchMap drops an in-flight fetchMatches when a new date arrives, and that distinctUntilChanged suppresses a repeated user, leagues and date triple.